In the Start harness, the statement that prints what tapping a button on row 0 did puts the whole toast clause and the opening of the share-intent conditional on a single overlong line, which makes the printed message hard to read and review. The wanted result is a more readable layout with identical output.

Right now the println in Start, after performClick on the button in row 0, joins the stored flag from Screen.storedFlag, the toast text from ShadowToast.getTextOfLatestToast(), and the start of the conditional that adds the shared EXTRA_TEXT when getNextStartedActivity returned an intent. The toast part and the conditional's opening sit on one line, so the line runs far past the width of its neighbours, and the ternary's boundary is easy to miss when reading.

I'm only moving the conditional's concatenation onto a line of its own. I'm not pulling the ternary out into a local variable. That would also work, but it would change how the statement is structured, when all I want here is cleaner layout. The string that gets built stays exactly the same, and the null check on started stays as it is. Any test that compares this printed line should still pass without changes.